On the places-to-avoid screen, tapping Add when location access is missing prompts for permissions. After the user grants them, nothing happens: they have to tap Add again. The prompt can cover both background and fine location at once, and then the result handling sometimes reads the wrong answer. A granted fine location can look denied and show the "need location permission" dialog, or the dialog can name the wrong permission. Once everything needed is granted, the add flow should continue by itself, and any denial message should name the permission that was actually refused.

Today, onRequestPermissionsResult handles REQUEST_FINE_LOCATION by checking only grantResults[0]. It then either chains to checkBackgroundLocationPermission or shows showNeedLocationPermissionDialog with permissions[0]. REQUEST_BACKGROUND_LOCATION is handled the same way in reverse. Only the fallback branch, reached when the code is neither of those and hasAllPermissions() is true, looks up the PlacesToAvoidListFragment in R.id.fragment_container and calls doAddFlow() if isWaitingAddFlow(). So when the Add button's prompt returns under one of the two location request codes, the waiting add flow is never resumed.

The Add button probably requests background and fine together under REQUEST_FINE_LOCATION, and I need to confirm that in the list fragment. If so, index 0 is not necessarily fine location, and a grant of fine can be misread. I will find fine location by name with Arrays.asList(permissions).indexOf(ACCESS_FINE_LOCATION). I will only trust grantResults at that index if the index is non-negative and inside grantResults. Otherwise I treat it as denied, which also covers the empty arrays of an interrupted request. For the same reason, the denial dialog should get the permission constant directly instead of permissions[0]. That reference would be out of bounds on an empty array and could name the wrong permission in the combined request.

For the resume, I will pull the fragment lookup into a private resumeAddFlow() that returns early unless hasAllPermissions() holds. I will call it from both grant branches after the chained check, and from the existing fallback branch. Keeping the hasAllPermissions() guard inside the helper matters. After a fine-only grant, the chained checkBackgroundLocationPermission probably starts another prompt, and doAddFlow must not run until that one finishes too. Calling it again when all permissions are held is harmless because isWaitingAddFlow() gates it. I should check that doAddFlow clears that flag so a later result cannot re-trigger it.

Tests should cover these cases. A fine-location result where background comes first in the arrays and both are granted should resume a waiting add flow. A result with fine denied but background granted should show the dialog for ACCESS_FINE_LOCATION. Empty arrays should not crash and should count as denied. A grant while some other permission is still missing should not call doAddFlow.